The PopjamTheme composable does not build. It calls names that nothing in the theme package provides: a colors-update method, a blend mode written as `BlendMode.b.m()`, and palette types it expects to find. The theme, with its shimmer styling, needs to compile and behave as intended.

PopjamTheme keeps one remembered copy of the colors and refreshes it in place on every recomposition by calling `updateColorsFrom(colors)`. It then builds a shimmer theme whose blend mode is `BlendMode.b.m()`. That name is unclear and does not resolve to a real Compose blend mode. The file also refers to `PopjamColors` and `LocalColors`, but the package's actual names are probably `ThemeColors` and `cachedColors`. I plan to import those under the names this file already uses rather than rename every use, and the sibling theme file gets import aliases too, including cachedColors as LocalColors. The in-place update should call `copyFrom`, which I expect is the method on the colors class, though that still needs a look.

For the blend mode I'm choosing `SrcAtop`. The comment says the shader alpha goes 0, 0.2, 0 so the band fades in and out, and SrcAtop draws that band only over content that is already painted. A separate new file supplies the extension properties the shimmer reads, such as `shimmer`, along with the spacing local. A compile check plus a quick shimmer preview should confirm the band stays inside the drawn content.